Version checks compare the SDK level against bare numbers such as 29, 30 and 31. That forces readers to rely on a comment or memory to know which Android release each check means. The checks should state the release they target by name, so that they read clearly and are hard to get wrong.

Right now isAndroidQOrLater, isAndroidROrLater and isAndroidSOrLater in BuildUtils compare Build.VERSION.SDK_INT against 29, 30 and 31. A doc comment above them explains which release each number is. The same habit shows up elsewhere: a raw 26 in ReplyRunnable, a raw 31 around canScheduleExactAlarms, and a PendingIntent flag value of 201326592 whose meaning lives only in a comment. I'll switch to Build.VERSION_CODES.Q, R and S. The constants document themselves, so the comment above the helpers can go. Since the constants are the same API levels, behaviour doesn't change.

I'm choosing the constants over simply expanding the comment, because a comment can drift out of step with the number beside it. Other files change in the same way: VERSION_CODES.O and S replace 26 and 31, and the flag integer becomes FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Where the alarm is cancelled probably still uses the raw value and should be checked so the two stay in agreement. Each helper is still a >= test, so the boundary behaviour is the same. A test should assert that each helper flips exactly at its named level.